The wallet screen's server calls go to the wrong addresses. Loading the balance, saving today's check-in, making up a missed check-in, listing withdraw options, requesting a withdrawal and updating the task box all build their request path from the session's auth token. The service endpoints expect the user's id in that slot, as in user/{userId}/wallet-balance. These calls should address the logged-in user by id, the same way the login flows fetch the user, so that wallet data and actions reach the right account.

Every call in WalletViewModel passes LoginState.getAuthToken() as the first argument to apiService. In the service interface, that argument is a @Path parameter named userId or id, on routes such as user/{userId}/wallet-balance, user/{id}/withdraw and user/{id}/checkin/remedy. So the token is being placed where the user id belongs, and the server is asked about a "user" whose id is the token string. The balance load, both check-in updates, the withdraw-option query, the withdraw request and the task-box update are all affected. The local balance adjustments after a success only run when a response entity comes back, so they are probably never reached.

The fix is to pass the user id in all six places. LoginState is moving to property-style access: the login view models and RedPacketSessionManager switch from getUserId() or userId() to a plain userId property. I'll use LoginState.userId here too, rather than keep a getter call, so all callers read the id the same way. I'm not adding a separate id lookup in the view model, since LoginState is already where other code reads the current user. One thing to check is nullability. RedPacketSessionManager guards uid against null, but the service parameters are non-null String. How userId is declared decides whether these calls compile as-is or need a guard for the logged-out case. If a null id surfaces as an exception, the existing catch blocks turn it into Resource.error with an empty-string fallback.

A test should stub the service and check that each wallet method passes the current user id, not the token, as the path argument. It should also check that a successful withdrawal still lowers the cached cash by the chosen option's amount, and that check-in and task-box results still adjust the loaded balance.